The top investors analytics class cannot be provided through dependency injection, so screens that need it cannot receive it the way the other social analytics classes do. It also no longer compiles against the current event and view-state models, because several argument and property names have changed. It needs to be injectable and compile again, so that help-open and investor-profile-open events keep being tracked.

TopInvestorsAnalytics takes an IAnalyticsTrackerFacade through a plain constructor. Nothing annotates that constructor, so Hilt cannot build it. The other analytics classes in the social module are bound to their interfaces in AnalyticsModuleBinds, and this one should follow the same pattern. I will put @Inject on the constructor and add a @Binds entry that maps TopInvestorsAnalytics to ITopInvestorsAnalytics. That costs less than writing a provider method. The mappers in this area are also gaining @Inject constructors, so it matches them too.

The class also uses outdated argument names. Event.HelpOpen now takes `location` where it took `product`. Event.InvestorProfileOpen takes `investorID` and `return12M`. RiskScore exposes `score`, not `value`, which matches the `RiskScore.Medium(score = 5)` preview. The values sent must not change: location stays "Trading", the order still comes from `position`, and riskScore and return12M stay null when the source is null. The remaining parts of the class probably need a look for the same renames. A test should confirm that InvestorProfileOpen carries the right ID, risk score, 12-month return and top instruments, including the case where the risk score or return is missing. It should also confirm that the Hilt graph resolves ITopInvestorsAnalytics.